The exercise screens mis-grade a few ordinary cases. In the reading activity, an exercise whose only question is a multiple-choice one gets no answer buttons, so it cannot be answered. Getting every answer right in a one-question exercise shows the discouraging message instead of the top one. An exercise made only of fill-in-the-blank questions gives no grade message at all. After a blank box has been marked "--", pressing the check button again treats "--" as a typed answer. Every case should be scored and worded as the user would expect. The listening and writing screens need the same fixes.

The reading activity counts its multiple-choice questions, rows whose galderaMota is 1, by walking cursorGalderak with a while loop on !isLast(). It counts the current row, moves on, and checks the last row inside the body. That works for two or more rows. With a single row the cursor is already last after moveToFirst, so the body never runs and zenbatTestGaldera stays 0. The radioGroup array is then sized 0 and a lone test question has no place to go. I'll replace the loop with a do/while driven by moveToNext(), which visits every row exactly once whatever the count, and drop the special last-row branch.

That fix exposes a second spot. The builder advances the cursor while it increments lag, then handles one more row when lag equals zenbatTestGaldera. The existing comment describes types 1,1,7, where the loop breaks at lag 2 with the cursor still on a row. With a lone test row the cursor now steps past the end while lag reaches the count, so reading the columns would fail. I'll add !isAfterLast() to that condition. I'd rather guard it than restructure the builder, since the 1,1,7 path must keep working exactly as it does.

Next, the result message. portzentaia is erantzKop / zuzenak. A later check compares it to erantzKop to spot the "exactly one right" case and forces the sad title. When erantzKop is 1 and that one answer is right, the ratio is 1. It matches both the perfect case and this check, and the check wins. Adding zuzenak != erantzKop limits the override to what it was meant for. I considered rewriting the scoring around a real percentage, but that would touch every branch and message. The narrow condition fixes the wrong case and leaves the rest alone.

The "--" marker is the next issue. An empty box is counted as unanswered and then filled with "--" in orange. On a second press the text is no longer empty, so it is looked up in the erantzunak table and graded as a wrong answer. The grade then shifts from unanswered to wrong. Treating "--" the same as an empty string in the condition keeps it unanswered. Re-setting it to "--" in the else branch does no harm.

Last, hutsuneakBeteSortu never sets erantzKop. When only fill-in questions exist, TestSortu does not run, erantzKop stays 0 and the ratio is 0. No message branch matches and the layout's placeholder text stays. Since hutsuneakBeteSortu grades every row, I'll set erantzKop to cursorGalderak.getCount() at its start, matching how TestSortu sets it. The comment in the grading handler needs updating to name both setters.

The listening and writing activities share the same counting loop and the same "exactly one" check. The listening one also has the "--" comparison. They need the same edits, and in the writing activity the counted condition is "not type 2 or 3" rather than "type 1". Tests should cover a one-question test exercise in each of the three activities, where the correct radio turns green and the message is "Ezin hobeki". They should also cover a reading exercise with only fill-in questions, all answered right, getting the top message. Finally, one right, one wrong and one blank answer should keep the same counts and message when the check button is pressed a second time. Those tests need a way to open exercises from an exam other than the first.